Several internal classes in the SDK have names that do not say what they do. The deep-link callback is called a session tracker, though all it does is submit a click match. The initializer is likewise hidden behind an auth-retry name through an alias. Rename them so the code reads truthfully and newcomers are not misled.

Right now ElbeVia wires `lifecycle.activityTracker.deepLinkCallback` to a `SessionTrackerLambda(tracker)`. That class has only a suspend `invoke(clickId)`, and the invoke just calls `owner.submitClickMatch(clickId)`. There is no session tracking in it at all, so the name is misleading. I'm renaming it to `ClickMatchSubmitter` and moving it. The alternative, keeping the old name and adding a typealias, is the same pattern that made `SdkInitializer` confusing as an alias of `AuthRetryHandler`. So I'm doing a real rename there too, plus clearer field names: `lifecycleTracker` and `authRetryJob`.

No behaviour changes. The constructor argument, the invoke signature and the call site in ElbeVia stay the same apart from the type name. Other things need updating too: the `deepLinkCallback` field type in `DeepLinkHandler`, the import in ElbeVia, and probably any tests or other references to the old names, which still need a search. The existing deep-link tests should still pass. They should pin down that a click ID passed to the callback reaches `submitClickMatch`.